The account info screen still calls the old AppEventBus and its subscribe2 method, and the image loader's old loadImage method. The shared library now exposes the event bus as com.common.library.event.EventBus with subscribe, and the loader's method is load. The screen should build against these current names and behave as before: each "user_info_changed" event ends the pull-to-refresh and redraws the fields.

Today AccountInfoActivity imports com.common.library.event.AppEventBus and registers an anonymous AppEventBus.EventCallback through subscribe2. On every "user_info_changed" event that callback calls refreshComplete and refreshInfo, and the subscription lives in disposables. The avatar is drawn with ImageLoaderHelper.getLoader().loadImage. The library's event class is EventBus, and its main entry point is subscribe(callback, manager, tags...), so the old class name no longer matches. The loader's method is load, probably with the same argument order: context, url, view, placeholder.

EventBus does keep subscribe2 as an alias that forwards to subscribe, but I call subscribe directly, the same way FragmentMy and OrderSearchActivity now do, so the aliases aren't needed here. All I change are the import, the callback and Event types, the method name, and the loader call. The callback body, the tag, and the disposables handling stay as they are. I still need to check that load really takes the same parameters as loadImage. The new EventBusTest already covers delivery by tag and the end of delivery after dispose. On this screen the thing to confirm is that "user_info_changed" still triggers a refresh.